Serializing a Vorlage writes all nine fields but never closes the structure it opens on the encoder. Formats that rely on the end of a structure, such as closing a JSON object, can then produce incomplete or malformed output. Serialization should finish the structure properly.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and passes the result straight into a `s4.a` wrapper. It then writes fields 0 through 8 through `composite.q`, including nulls, in descriptor order, and returns. Nothing ever calls `endStructure`, so any format that writes a closing token or flushes state at the end of a structure never gets that signal. I can't tell from here whether `s4.a` ends the structure itself. From its use it looks like a thin delegate for element encoding, so I'll assume it doesn't, but that needs a look.

The fix is to keep the `CompositeEncoder` that `beginStructure` returns in its own local. I can then call `endStructure(descriptor)` on it after the last field. Calling it on the original encoder would be wrong, because `endStructure` belongs to the composite. A test should round-trip a Vorlage through JSON, including null fields. It should check that the output is a complete object and decodes back to equal values.